The paywall activity names its price label field with a misspelling ("Prise") and calls the intent that sends the user back to the main screen as if it opened a shop list, though it opens MainActivity. Anyone reading or searching the code for the price view trips over the typo, and the misleading intent name suggests a screen that is not involved. The paywall fragment has the same typo. The wanted outcome is clear, correctly spelled names that say what each thing is. The screen's behaviour stays exactly as it is.

In the paywall activity, the field `payWallTextPrise` holds the TextView found by `R.id.pay_wall_text_download_all`. It is set once from the resource price in `onCreate`, and again each time the subscription price observer fires. Later, when `isTaskRoot()` is true, a local named `mainShopListActivity` builds an Intent for `MainActivity` and starts it. Neither name matches what it holds. "Prise" is a misspelling of price, and nothing about a shop list is involved. This is a naming problem, not a behaviour problem.

I'll rename the field to `payWallTextPrice` at its declaration and at every use: the `findViewById` assignment, the initial `setText`, and the `setText` inside the observer callback. I'll rename the local intent to `mainIntent`. The view id `pay_wall_text_download_all` and the string resources stay as they are. Renaming those would touch layouts and translations for no gain, and the id still describes the label's content. The fragment version of the paywall has the same `payWallTextPrise` field, plus throwaway names like `s1`, `s2`, `str1` and `num1`. I'm renaming those in step, to `payWallTextPrice`, `downloadAllText`, `bigText`, `paywallColor` and `color`, so the two paywall screens stay consistent. It is still worth a search for any other references to the old spelling elsewhere in the project, though a private field probably has none.

The field is private and the intent is a local, so nothing outside the class depends on either name, and the compiler will catch any use I miss. No test is needed for a pure rename. A quick manual check that the paywall still shows the resource price first and then the live price is enough. Returning to the main screen when the activity is the task root should also still work.